The in-app web screen has three problems. When a page's certificate check fails, pressing "confirm" in the dialog still loads the page. Pages may mix in plain-http content. A link or download that no installed app can open crashes the activity. Both dialog buttons should stop the load, and mixed content should never be allowed. An unopenable link or download should show a short message instead of crashing.

Today the SSL error dialog in MyWebView calls handler.proceed() on the positive button and cancel on the negative one. The mixed content mode is set to the raw value 0. OnlineActivity.onOpenAndroid and the web view's download listener call startActivity with no guard, so an ActivityNotFoundException brings the screen down. I'm making both buttons cancel and setting WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm also wrapping both startActivity calls so they catch ActivityNotFoundException and show a Toast with its message. The listener uses the stored context, so I'm also assigning that field in the constructors that didn't set it.

In WebScreensTest, the SSL test loops over both buttons and now expects "cancel" each time. I reset choice to null at the start of each pass, so a value left over from the first click can't satisfy the second check. After the loop the test checks getMixedContentMode on the view's settings. For the missing-app case, checkActivities(true) makes Robolectric throw when no activity resolves an intent. The test calls onOpenAndroid with an unknown scheme, fires onDownloadStart with a blob URL, and expects exactly two toasts after ShadowToast.reset(). That proves both paths reach their catch instead of throwing.